The list adapters use different names for the same operations. One fragment calls clear/setData, another clearMediaList/addMediaList, and the change callbacks are onDataChanged or onDataRefresh. Every fragment should use one consistent adapter vocabulary, so the shared base is easier to use and maintain.

In FavoriteFragment, onLoadSuccess empties the adapter with clear(), fills it with setData(dataList) and then calls notifyDataSetChanged(). Its adapter subclass overrides onDataChanged() to call refreshMediaCount(), which keeps the header's song count current. Other fragments do the same work under other names: clearMediaList, addMediaList, getMediaList, setMediaList, updatePlayingMedia and an onDataRefresh hook. The adapter API is being unified to clearData, setDataList, addDataList, getDataList, setPlayingMedia and a single onContentChanged hook. This file therefore has to move to clearData, setDataList and onContentChanged.

The override is the risky part. If the base class renames the hook and this subclass keeps the old name, @Override makes compilation fail. That is better than a silent stale method that would stop the count from refreshing. The order of clear, set and notify stays as it is. A test should load a favorites list, reload it, and check that the rows are replaced rather than appended and that the header count matches the new size.